The coupon-item binding class does not depend on the standard AndroidX view binding library. Its child-view lookup goes through a helper imported from a package named `c`, and the interface it implements comes from a package named `r1`. Sibling binding classes have the same problem, each importing its own differently named copies. All of these bindings should rely on the real AndroidX view binding API so that they compile against the library the project already uses and behave the same everywhere. View lookup, casting and the missing-id behaviour must stay exactly as they are today.

Right now `ItemCouponBinding` imports `c.ViewFinder` and `r1.ViewBinding`. It calls `ViewFinder.findChildViewById(rootView, id)` once for each child: `cl_one`, `cl_two`, `iv_coupon_state`, `iv_expiring`, `tv_condition`, `tv_coupon_state`, `tv_go_use` and `tv_shop_name`. It casts each result to the expected type. If a lookup returns null it breaks out of the `missingId` block, and `id` still holds the id that failed so the later error can name it.

The trouble is that the lookup helper and the interface come from unclear local packages. Other bindings use their own variants of the same two things: `util.ViewFinder` with `viewbinding.ViewBinding`, and `c.e_2` with `r1.a_2`. Nothing ties any of them to `androidx.viewbinding`. The AndroidX library already supplies `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface, and those are what generated bindings normally use.

The smallest fix is to swap the two imports and rename the call site to `ViewBindings`. The arguments (`rootView`, `id`) stay the same. The casts, the null checks and the `break missingId` flow also stay the same, so the error path still reports the right id. Here the interface name `ViewBinding` doesn't change, only its package, so the `implements` clause stays as written. In the classes that implement `a_2` and call `e_2.s`, the type name and the call also have to change. I don't want to keep the local helpers around and only re-point them, because that would leave two lookup paths. One thing to watch is the cast: a view with the right id but the wrong type still throws ClassCastException, not the missing-id error, and I need to keep that behaviour.

The other binding classes need the same edit, and after that I should check whether anything still imports `c.ViewFinder`, `util.ViewFinder`, `r1` or `c.e_2`. I also need to confirm the viewbinding dependency is declared in the build. A test should inflate the item_coupon layout and check that `bind` fills every field. It should also bind a root that lacks one of the ids and check that the thrown error names that id.